OutlinedTextButton still depends on the older ButtonStyle enum, with its colour-named values RED and RED_BLACK, and on the project's own borderStroke and testTag helpers. The rest of the UI is moving to the button type already used by other buttons and to the standard Compose border and test-tag APIs. This button should take that type too, so callers can pass the same value they use elsewhere. Its behaviour must stay exactly as it is now: the same choice of text, the same text colour, the same border colour, and the same border width.

Right now OutlinedTextButton switches on a ButtonStyle. For RED it shows text1 and, when no textStyle is given, recolours primaryTextStyle with primaryButton. Any other style shows text2 with the plain primaryTextStyle. The border colour comes from backgroundColor if one is given. Otherwise RED_BLACK maps to secondaryButton and everything else maps to primaryButton, and the whole enabled branch only feeds finalBackground. The border is built with the local borderStroke(color, width) helper. The test-tag import also points at a local helper. That ties the component to an enum whose names describe colours rather than roles, and to wrappers the rest of the code is dropping.

I'll change the parameter to ButtonType. RED maps to BtnText and RED_BLACK maps to Secondary, and I'll keep every when branch exactly as it is so rendering doesn't change. I'll update the comments to name BtnText, since they explain why one of the two strings gets ignored. For the border I'll call Compose's BorderStroke directly. Its arguments go width first, then colour, which is the opposite order from the old helper, so I have to swap them carefully. With different types on the two sides a swap would be caught at compile time. The testTag import moves to androidx.compose.ui.platform.testTag. I still need to check the call sites that use the modifier, because the old helper's signature may have differed.

Every caller that passes ButtonStyle.RED or RED_BLACK needs updating, and those live in other files. I should also look at what ButtonType values beyond these two would now land in the else branches and confirm they should get primary treatment. A test should check three things: BtnText renders text1 with primaryButton text colour, Secondary gets the secondaryButton border, and an explicit backgroundColor or textStyle still overrides the style's default.